In the news label detail screen (opened with a tag such as "科技"), list rows stop being recycled once night mode has been switched and the list has been scrolled to the end. From then on, every row is built from scratch instead of reusing the view the list passes back. That wastes memory and makes scrolling stutter on long tag lists. A night-mode switch should re-theme the rows once. After that, the adapter should go back to reusing the rows it is handed, just as it does before any switch.

The screen's list is backed by NewsLabelAdapter. The symptom points to how it reacts to the NIGHT_MODE system event. The adapter probably marks itself so that getView ignores the convertView and inflates a fresh row in the new theme. The likely fault is that this mark is never cleared once the rows have been rebuilt. Or it is cleared only on a path that scrolling to the end does not take, since reaching the end probably triggers the paging load. Either way, once the mark sticks, getView never reuses a row again. I still need to read the adapter and its night-mode listener to confirm which of these it is.

One option is to drop recycling altogether whenever night mode has ever changed, but that is exactly the cost I want to avoid. Another is to re-theme a reused row in place through its view holder, which needs the row's layout to support both themes. The narrower fix is to keep the forced rebuild but let it expire once every row that needs it has been rebuilt. After that point, a convertView must be returned as is. Paging must not re-arm the forced rebuild, and a second switch should still force exactly one fresh round.

The test opens NewsLabelDetailActivity directly with a TagsBean under the "tagBean" extra and waits until rows appear. It then turns night mode on, fires the NIGHT_MODE event, and walks to the last row so that the whole list is laid out and the end is reached. It then asks for row 0 with no convertView, and asks again passing that row back in. The check is that the second call returns the very same view. That pins down the contract without depending on how the theme itself is applied.